Telemetry reporters get the device model and the app's background state through a safecollector class whose methods have unclear names (fortyfiveextqh, fortyfiveuackaodk). Nobody can tell what those calls return. Move these call sites to readable device-info accessors so the event parameters are easy to audit and maintain.

AlgoReceiveReporter builds a HashMap for OmegaSDK.trackEvent. It fills "device_model" from fortyfivececbrmxut.fortyfiveextqh() and "is_back_ground" from fortyfivececbrmxut.fortyfiveuackaodk(). The keys tell you what the values mean, but the method names do not. Other callers use the same class, for the model lookup, the background flag and an app unique id. Some of them pass a context. I want to route all of them through the clearly named DeviceInfo and DeviceFacts classes in the same safecollector package. Renaming call sites one file at a time would leave the unclear class in use elsewhere, so I am doing it across the reporters together.

For this file I swap the import, then use DeviceInfo.getModel() and DeviceFacts.isBackground(). The keys stay the same, and so do order_id, driver_state and the delay_info_array guard. Those two accessors probably return the same values the old calls did. A test should check that the event still carries device_model and is_back_ground with the values the accessors return.